The font metric getters on FontNative (leading, ascent, descent, max ascent, max descent, max advance) can be called from several threads at once. They lazily create the native font and read fontInfo without coordination, so concurrent callers can race. The getters should give consistent metrics under concurrent use.

Each getter calls getNativeFontHandle() to make sure the native font and its fontInfo exist. It then checks fontInfo for null and reads one field, returning 0 when the native font could not be created. Nothing orders these steps across threads. A second thread can probably see fontInfo half set up, or cleared by the code just above that nulls out widths. It can also race the lazy creation and end up creating the handle twice. Marking the getters synchronized on the instance makes the create-then-read one atomic step per call. I need to check that getNativeFontHandle and the code that clears widths and fontInfo also take the same monitor, or the guard does nothing.

I'm choosing method-level synchronization over a volatile field or a separate lock. The work is small, and it matches how related code elsewhere is being guarded, such as ToolkitImpl.dispose. The null check and the 0 fallback stay as they are. A test should call the getters from many threads against a fresh font. It should check that every thread sees the same values and that the native font is created only once.